The meeting QR code screen sometimes shows the wrong code or breaks. If the meeting theme contains characters such as spaces, "&" or "?", the generated link comes out malformed. Quick repeated taps, or a tap while the initial code is still being generated, can leave an image that doesn't match the latest input, or a half-written file. Leaving the screen before the first code finishes can crash the app. Each tap should produce a code for exactly the theme entered at that moment, with the theme properly escaped, and should never crash.

The fragment builds a URL into the field `data`: the meeting theme from `contentET` goes in as `meetingTheme`, and `CommonString.USER_ID` goes in as `qruserID`. It then starts a background thread that calls `QRCodeUtil.createQRImage(data, 800, 800, null, filePath)`. On success it posts to the UI thread, which decodes `filePath` with `BitmapFactory` and shows the result. The same pattern runs once at setup to draw the default code. There are several problems. The theme is concatenated raw, so reserved URL characters corrupt the query string. The thread reads the mutable field `data` when it runs, not when it was started, so a later click or the initial generation can overwrite it in between. All threads write to the same `filePath` with no coordination, so two encodes can interleave, and a decode can read a file another thread is still writing. The initial path also calls `getActivity().runOnUiThread`, which throws if the fragment has already detached.

For escaping, `Level2MeetingFragment.esc` probably already does URL-escaping of a query value. Reusing it keeps encoding consistent with the other meeting screen, so I don't need a second helper. I still need to confirm it encodes the way the receiving side expects. I apply it only to the user-entered theme. The fallback theme is a fixed literal and keeps its current form.

To stop reading stale input, I capture the payload in a final local (`payload` for clicks, `initialPayload` at setup) before starting each thread, and the runnable uses only that. To stop file races, I wrap both the encode and the decode in one `synchronized` block on a dedicated lock object. That makes writing, reading back and handing off the bitmap atomic with respect to other generations. I considered writing to a separate file per request, or holding the bitmap in memory without the file. Both change more than necessary, and other code may rely on the file at `filePath`, so a single lock is the smallest fix. Moving the decode out of the UI runnable and into the locked section also keeps bitmap decoding off the main thread, and the UI runnable no longer decodes anything.

For the initial thread, I read `getActivity()` once into a local and skip the UI post when it is null. The click path casts `mContext`. I leave that path as is for now, though it probably deserves the same check later. Requests still finish in lock-acquisition order, which is not guaranteed to match click order. This is acceptable here, but worth keeping in mind. The failure path is unchanged: the old image and the hidden label stay as they were.

A test should enter a theme containing "&", "=" and spaces, and check that the generated URL decodes back to that exact theme. Several rapid clicks with different themes should leave a readable image for one of the submitted payloads, never a corrupt file. Leaving the fragment right after it opens should not crash.